The remote-session toolbar can only be hidden right now. Nothing brings the button row back on screen, starts its auto-hide timer, or tells the native side to hold back input while the row is up. On top of that, the toolbar is still typed against the old session class, so it cannot sit on the overlay-based session screen that the frame callback and button listener now use. I want the toolbar to work with that session screen and to be showable. Once shown, it should hide itself after a few seconds, and teardown should leave native input suppression cleared.

Right now `hide()` always cancels a pending `autoHideTask`. Only if `visible` is set does it clear the flag, set `buttonRow` to visibility 8 and call `Native.INSTANCE.suppress(session.nativeHandle, false)`. Nothing does the reverse: no path sets `visible`, shows the row and turns suppression on. The `container` and `session` fields and the constructor also still take `GamepadSession`. The new toolbar click listener treats `toolbar.session` as an `OverlayView`, which exposes the native handle as the public field `handle` rather than `nativeHandle`. So I retype both fields and the constructor to `OverlayView`, and switch the suppress call to `session.handle`. The helper for index 2 of the display `parts` becomes `Lists.getOrNull`. It probably behaves the same (null on a short list), but that needs a look.

For showing, I mirror `hide()`. I set `visible`, set the row to visibility 0, call `layoutMenu()` so the row is placed against the current size, and call `suppress(handle, true)`. Then I remove any pending `autoHideTask` and post it again after 4000 ms. I remove before posting so that repeated shows restart one timer instead of stacking several. I also want a `release()` for teardown that just calls `hide()`. Reusing `hide()` keeps the visible-to-hidden check in one place, so a toolbar that is already hidden makes no extra native call and still drops its timer. The closing path in `NativeScreenCallback` probably should call it. I still need to check how it handles `bar`.

Tests should pin down several cases. After a show, suppression is on and the row is visible. When the timer fires, the row is gone and suppress(false) is called exactly once. Two shows in a row lead to a single hide at the end of the second timer. Calling hide or release while already hidden makes no native call.